Hell Walker on boots does not yet do its main job. A player wearing it should be able to walk over lava, the way Frost Walker lets them walk over water, with the lava under and around them turning into something solid as they move. Without this the enchantment is close to useless on boots. The walking should be checked every tick, like the other boot and armour effects.

The player mixin already runs a per-tick pass. It reads enchantment levels from the main-hand, chest and feet stacks with EnchantmentHelper.getTagEnchantmentLevel and then applies effects, for example removing an effect when Spectral Vision is present. Hell Walker is registered and appears in the fire-protection test, but nothing reads it from the boots in that tick. So its lava-walking effect never fires. The fix is to read HELL_WALKER from itemStackFeet next to the other levels, and to hand off to a static helper on the HellWalker enchantment class when the level is above zero. I pass it the entity, its level and its block position. I keep the block-replacement logic in the enchantment class and out of the mixin, mirroring how vanilla Frost Walker keeps its logic in its own enchantment. That keeps the mixin a thin dispatcher.

I still need to write or check freezeLava itself. That includes which block lava turns into, the radius, whether the level affects it, and that it only acts on the server side and with source blocks. A test should equip the boots, place the player over lava, tick, and assert the nearby lava was replaced. It should also assert nothing changes without the enchantment.